Reading a points-style attribute value fails when the number of tokens is odd, or when a y has no preceding x (for example a lone value), because there are more points than slots. Every y should yield a point, with x defaulting to 0.

The points branch of AttributeValueFactory sizes a PointEntry array as values.size() / 2 up front, then fills it with points[i++] each time it reaches a y token. The comment already says that a y with no preceding x gets x 0. Such a point does not use two tokens, so the real count can exceed the precomputed size. A single token gives a zero-length array, and the first store throws ArrayIndexOutOfBoundsException. Odd token counts overflow the same way. I suspect this is what a one-cell value, such as a Stateflow state's autogen mapping, runs into.

Working out the exact count first would mean repeating the parsing logic. It is simpler to collect points into an ArrayList and convert it with toArray when building PointsValue, so that PointsValue's constructor stays as it is. Whether such values should be read as points at all is probably decided elsewhere, so that needs a look. A test should cover a lone value and an odd token count, with a one-cell and a two-cell mapping compared end to end.